Fragments and sheets that share a base class such as CbreFragment or CustomBottomSheet declare their Hilt injection inconsistently. Some extend the base directly and others extend a generated Hilt_ class without naming the base. Every such screen should declare its Hilt base the same explicit way, so the inheritance is clear and builds stay reliable.

ConciergeRequestDetailsFragment already extends Hilt_ConciergeRequestDetailsFragment, but its @AndroidEntryPoint has no argument. That is not the form Hilt's Gradle plugin bytecode transform expects, and it hides in the source that the real superclass is probably CbreFragment. Other screens such as BookSpaceFragment and CheckoutFragment extend CbreFragment directly with a bare annotation. So the codebase mixes two styles. I want one style: the long form, where the annotation names the base class and the class extends the generated Hilt_ parent.

Here the fix is to pass CbreFragment::class to @AndroidEntryPoint and import CbreFragment. The constructor call with the layout id stays as it is. This only works if CbreFragment's constructor takes that layout argument, and the other fragments pass one the same way, so that probably holds. The same conversion applies across the other fragments and SpacesFilterSheet, which uses CustomBottomSheet. A build that compiles and injects these screens, with view models resolving, is the real check.